Several feed element classes each carry a private copy of the same logic for collecting an element's text from its start tag to its end tag. The copies should be consolidated so the behaviour is defined once and stays consistent across elements, without changing how any element reads or sets its value.

Today Date.fromXML keeps a private textBuffer. It resets the buffer on START_ELEMENT and appends event text on TEXT or CDATA while the buffer exists. On END_ELEMENT with a live buffer, it trims the text, passes it to tryParseDate, sets datetime, and clears the buffer. Id, Source, Category and Generator repeat the same state machine almost line for line. They differ only in what they do with the final string, and in the attributes some of them read at the start tag. I want one shared helper on Base that keeps the buffer and returns the gathered text at the end tag, and null at every other event. Each fromXML then does only its own part: Date trims and parses, Id strips CDATA and trims, and the others read attributes first.

A simpler option is to have each subclass return the text from its own static helper. That fails because the buffer must persist across calls, which is why it belongs as an instance field on Base. The edge cases have to behave as they do now. A null parser or event should do nothing. An END_ELEMENT without a prior START_ELEMENT should return null. An element with no text should give an empty string, which for Date goes to tryParseDate as "". With the helper in place, Date no longer needs the Event import. Tests should cover split TEXT and CDATA chunks, surrounding whitespace, and an end tag without a start.